The app never supplies its QQ, WeChat and Sina Weibo app identifiers to the shared fastkotlin user module. Features in that library that rely on those IDs, probably social login or sharing, have nothing to work with. The IDs should be set once at application startup.

Right now the application's init sets AppContext.application, calls com.talrelin.fastandroiddev.App.init, and initialises HttpClient with UrlUtils.getBaseUrl(). After that it runs the main-process-only work, guarded by comparing getCurProcessName() against "com.dallera.lzh". Nothing hands the fastkotlin user module its third-party app IDs, so AppConfig.appId is left at whatever default it carries, probably null. Code in that module that reads it will probably fail or misbehave.

I'll assign AppConfig.appId = new AppId(qqId, weixinId, sinaKey) right after HttpClient.init. I'm putting it before the main-process check on purpose, so every process gets the value: a login or share callback could land in a secondary process. For now the values are placeholders, and real IDs have to replace them before a release. I still need to confirm the order of AppId's constructor parameters. A test should check that AppConfig.appId is non-null once startup finishes.